The feed test checks that the Following feed shows posts from followed users and hides the rest, but nothing checks that tapping a photo post's picture actually opens that post. A tap on the image could be swallowed by the feed's touch handling and no current test would notice. I want the test to tap the followed photo post's picture the way a finger does, with touches passed down through the feed list. It should then check that the post's detail screen opens for that exact post. Opening a post from its picture is the main thing people do in the feed.

The Following-feed part of the test builds a followed and an unfollowed post, asserts through `shows` that `FeedFollwingFragment.feedAdapter` contains one and not the other, and checks that `feed_recyclerview` has children. It then moves on to the discover tab. Nothing in it touches a row, so a regression in how the photo area reacts to taps would pass unnoticed.

The simplest move would be to find the image view and call `performClick` on it. That skips the part most likely to break, though. The touch has to reach the picture through the `RecyclerView`, and anything that intercepts or consumes events on the way is bypassed by a direct click. So I will send a real `ACTION_DOWN` followed by `ACTION_UP` 50 ms later into `list.dispatchTouchEvent`, at the picture's position in the list's own coordinates. A small helper, `place`, will compute that point. It takes the difference of the two `getLocationInWindow` results plus half the view's width and height.

To get the view, I find the followed post's adapter position by walking `getActions()` until an action's `getId()` matches `followed.getObjectId()`. I call `scrollToPosition` on that position and idle the main looper so the holder is bound. Then I take `imageContainer` from the `FeedViewHolder` and `scrollBy` so the picture sits near the list's vertical middle. I recompute the point after scrolling, so a picture partly off-screen or under the list's edge does not send the tap somewhere else. If the post is missing from the actions, the walk runs off the end and `get` throws, which is an acceptable failure.

Timing needs care. If the picture listens for double taps, a single tap is probably only confirmed after a delay, so I idle the looper for 400 ms rather than just draining it. After that I read `getNextStartedActivity` from the application's shadow. Other intents may have been started without a component, so I skip those until I find one with a component or run out. The assertions are that something opened, that its class is `DetailViewActivity`, and that its `"id"` extra equals the followed post's object id. That last check matters because it proves the tap reached the right row and not some neighbour.

Afterwards I scroll the list back to position 0, so the discover-tab section that follows starts from the same state as before. The new code needs imports for `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `DetailViewActivity`, `FeedViewHolder`, `RuntimeEnvironment` and `java.time.Duration`.

I am keeping this inside the existing test method rather than writing a new one, because the fixture of followed and unfollowed posts and the started activity are already there. The test should fix one behaviour: a finger-style tap routed through the feed list onto a photo post's picture opens the detail view for that post. Whether the app code passes this today still needs a run. If it fails, the touch routing in the feed's image handling is where I would look next.